Asking the in-memory notification cache for a conversation that has no stored notifications crashes with a NullPointerException, when it should just return an empty list. Removing a conversation's notifications is also not guarded the way other map updates are, so concurrent access can race.

In MemCacheNotificationDataSource, the getter takes notificationsMap.get(conversationId) and copies it into a new ArrayList "because of Thread Safety". When the map has no entry for that id, get returns null, and the ArrayList copy constructor throws. Callers reasonably expect an empty list for an unknown conversation, so I want a null result from the map to turn into a fresh empty ArrayList. Non-null results should still be copied, so callers never hold the live list. I'll do it with a ternary at the copy point and leave the lookup unchanged.

The remove method checks containsKey and then calls notificationsMap.remove with no lock. The getter's copy looks like it runs under a lock, so I'll wrap the removal in synchronized(this) to match. I'm leaving the containsKey check outside the lock. It only decides whether to attempt a removal, and removing an absent key is harmless. I probably need to confirm that the add paths lock on the same monitor. A test should check that fetching an unknown conversation id returns an empty list, and that fetching after remove also returns an empty list.